GameState carries clutter that makes it harder to read. Several locals are declared and never read: unusedIndex, unusedCount, unusedInput, unusedStep, startFrame and reach. Some conditions start with an always-true 0 == 0. Some index expressions add a literal zero. The replay buffer shift copies through a temporary for no reason. This noise hides the real logic in the hit detection, the intro voice cue, the menu level selection and the replay buffer shift. The file should read as plainly as possible. Behaviour must stay exactly the same, frame for frame.

This pass is purely cosmetic. The code does what it should, but it is padded with constructs that mean nothing. In the round intro, the voice cue calls audio.playVoice(0 + roundNumber - 1), and the comment above it already explains the index is the round minus one. In the menu handling there is aiLevel = 0 + this.currentItem inside a branch that only runs when currentItem is 0. Adding zero changes nothing in either place, so I can drop it.

Several integer locals are assigned a constant and never read again. These are unusedIndex and unusedCount in the intro sprite loop, unusedInput after buildKeyMask, and unusedStep in the airborne branch. I checked that their names appear nowhere else in the surrounding blocks, so deleting them cannot change any later read.

The attack and super hit checks are the parts worth reading closely. Each one declares startFrame = frame and never uses it. The following condition opens with 0 == 0 && ..., which is always true and only adds noise. More subtly, distance is computed as (reach = x + offsetX + ...) - playerStats[1 - player][0], an embedded assignment to reach that nothing reads. I'll write distance directly as the full expression. Since binary minus is left-associative, the sum without parentheses groups the same way as the old parenthesised one. The spriteWidth term keeps its own parentheses around the shift, so the >> 1 still binds only to the scaled width. Note that frame++ for anim 12 happens inside the guarded block, after the point where startFrame was taken. Dropping an unused snapshot of frame therefore changes no value.

In the replay shift, each cell is read into value and then written back to the same destination. An inline assignment from replayFrames[row + 10][column] to replayFrames[row][column] is equivalent. The loop runs row upward from 0 while reading row + 10, so each source row is read before anything writes over it, whether I use a temporary or not. The single-cell temporary never helped with that in the first place.

I looked at other ways to tidy this. One was to leave the unused locals in place and mark them with comments. Another was to pull the reach calculation into a helper shared by the normal-attack and super paths. I'm not doing either now. A helper would be a real refactor with its own risk in the hit timing, and comments would keep the clutter. Straight removal is the smallest change that can be checked by eye. Nothing outside these methods should depend on these locals, since they are method-scoped. The separate menu-file edit to aiLevel is the same kind of clean-up, done alongside this one.

For verification, the behaviour to protect is the round-start voice index and the hit logic. Round 1 must still trigger voice 0 at phaseTimer 65. A normal attack must still register only on the first frame of a sprite that is held for at least two frames, only when hitDone is 0, and only within the same reach. A super must do the same apart from the hitDone check, ignoring the opponent's state. The replay buffer must still shift by 10 rows once replayIndex passes 90 while replayEnd is 0. Playing through a recorded input sequence and comparing fighter positions and hit outcomes frame by frame against the current build would confirm nothing drifted.